Two checks on the packet capture task form are wrong. When the task name field is left empty, the page posts an empty string. The name check rejects that empty string instead of leaving presence to the required-parameter check. The protected address check also caps every mask at 32, so valid IPv6 prefixes such as /64 or /128 are refused.

validatePcapTaskName returns true early only when the form is null or the name is exactly null. An empty field arrives as an empty string, not null, so it falls through to the content rules and gets rejected. The Javadoc says a missing name counts as valid and presence is enforced by paramsNotValid, so empty should count as missing. I'll switch the guard to StringUtils.isEmpty. I'm using isEmpty rather than isBlank so that a whitespace-only name still goes through the trim-based checks. The NotifyServerAction password and proxy checks get the same treatment, since their forms also post empty fields.

In the address check, the mask after the slash is matched against a pattern allowing only 0 to 32, whatever the address family. I'll pick the pattern from IPUtil.isIpv6 on the address part. IPv6 accepts 0 to 128 with no leading zeros, and IPv4 keeps the old pattern unchanged. Tests should cover an empty name passing this check, /128 and /129 on an IPv6 address, and /33 still refused on IPv4.